The ad playback activity decides which window behaviour to use by comparing the SDK level against raw numbers: 28, 11 and 19. The floating ad view does the same and also sets a bare pixel format value. Readers have to know what each number means, and it is easy to get one wrong. Each check should say which Android release it targets, and runtime behaviour must stay the same.

In AdPlaybackActivity, the display-cutout setup only sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. In onWindowFocusChanged, the system-UI flags branch on SDK_INT > 11 && < 19 (fullscreen plus hide-navigation) and on >= 19 (the immersive-sticky branch). These numbers match Build.VERSION_CODES constants exactly: P is 28, HONEYCOMB is 11 and KITKAT is 19. Swapping each literal for its named constant leaves every comparison unchanged. I keep the operators as they are. The first condition is strictly greater than HONEYCOMB, so API 11 itself still takes neither branch. I don't tidy that up as part of this work, because that would change behaviour.

The same cleanup belongs in FloatingAdView. Its cutout checks at 30 and 28 become R and P. Its params.format = 1 becomes PixelFormat.RGBA_8888, whose value is 1, and that needs the android.graphics.PixelFormat import. Since the constants are compile-time ints, nothing changes at runtime. A test is probably not needed. If one is written, it should check the window flags at API 11, 18, 19 and 28 to confirm the boundaries did not shift. The codebase probably has more literal SDK checks that still need a look.